The domain-context message still sends a uid, the domain, and two fixed ints named ctx and clientIp. The receiver now expects the uid, the domain, a sequence id, and then a length-prefixed cookie of raw bytes. Because the payload no longer matches, the other side cannot parse it. The message should carry a sequence id and an opaque cookie, and its size and debug output should match.

At the moment PcsDomainContext marshalls uid, then the packed domain, then ctx and clientIp as two raw ints. size2 returns 12 plus the packed size of domain. The new layout keeps uid and domain in the same positions. After them come seqId as an int and then the cookie as a length-prefixed byte array. Making the cookie a byte[] passed through ProtoPacker.marshall fits better than a String, because the cookie is opaque. It should not go through any charset, unlike some string fields elsewhere that are decoded with the platform default charset. The fixed part drops from 12 to 8 bytes. size2 must add calcMarshallSize(cookie) as well as the domain, or the frame comes out corrupt.

A null cookie is possible. toString reports the cookie's length instead of its contents and treats null as 0. The packer's handling of a null byte[] still needs a look, probably for both the size and the write. Anything that still sets ctx or clientIp has to move to seqId and cookie. A test should check two things: that size2 equals the bytes marshall actually writes, with both a non-empty cookie and an empty one, and that the order is uid, domain, seqId, cookie.